The shop repository has fallen out of step with the current shop model. The model now exposes its fields (comp code, company name, address, phone number) through accessor methods and builds itself from a cursor under a different factory name, so the repository's property-style reads and old factory call no longer match. Saving a shop, upserting a server shop, matching a manual shop and listing a vehicle's recent shops should all work against the current model with their behaviour unchanged, so the data layer builds again and stays consistent with the other shop callers.

Today the repository reads the shop as if it had plain properties. `saveShopForVehicle` branches on `serviceShop.compCode.isNullOrEmpty()`. The server upsert updates or inserts by `shop.compCode` and creates an `EnteredShopRel` with it. The manual-shop matcher builds a WHERE clause from `companyName`, `city`, `state`, `address` and `phone`, using IS NULL for empty values and `DatabaseUtils.appendEscapedSQLString` otherwise. `shopExists` binds `shop.compCode!!`. The recent-shops query maps rows through `ServiceShop.fromEnteredShopCursor`.

The shop model now uses accessor methods: `compCode()`, `companyName()`, `address()` and `phoneNumber()`. The phone accessor is renamed as well as turned into a call, and the cursor factory is now `fromCursor`. The other shop caller in the data model already reads `serviceShop.compCode()`, and it is being moved to `serviceShop.phoneNumber()`, `toFullValues()` and `EnteredShopRel.createNow`. This repository already uses those two, so it only needs its field reads and the cursor factory changed. I am keeping the logic as it is and only changing how values are read. Restructuring the matcher, for example by sharing it with the data model's copy, would be tempting, but that is a separate change and would mix behaviour changes into what is a model-API catch-up.

`city` and `state` are still read as properties in the matcher. I need to check that the model still exposes those as properties. If they have also become accessors, they need the same treatment. I won't guess, and the compiler will tell me. Each replaced read has to keep exactly the same meaning. The null-or-empty checks still run on the accessor's return value, so nullable returns keep the IS NULL path. `shopExists` keeps its `!!`, so a null comp code still throws there. That matches the KDoc, which says a null compCode throws from `!!`, and I'm not changing it. The logging in the upsert path now interpolates `shop.compCode()`. I have to make sure it is written as a call inside `${}`, so the message shows the comp code value and not a method reference.

The `fromCursor` swap matters most for behaviour. The old name suggested a factory tuned to the `entered_shop_rel INNER JOIN shop` row shape. The query still selects `*` across both tables, so I should confirm that `fromCursor` reads its columns by name, and that the joined columns (`comp_code_rel`, `vehicle_id_rel`, `last_updated_rel`) don't collide with the shop columns it needs. The `_rel` suffixes suggest they won't, but that is worth a look.

Other places probably need the same update: anything else that reads `ServiceShop` fields as properties, or calls the old cursor factory or `phone`. The surrounding work is renaming content-values helpers in the vehicle store and URI and accessor calls in the record ops, so the wider build has to be checked as a whole, not just this file.

Tests should cover four things. A shop with an empty comp code takes the manual path, and one with a value takes the server path. The upsert writes the shop row and an `entered_shop_rel` row keyed by the same comp code, both when the shop exists and when it does not. The manual matcher finds a stored shop whose phone number, address and company name match, including the case where some of those are empty and must match NULL columns. The recent-shops query still returns at most three shops with non-empty company names, newest first, and they come back as fully populated model objects.